The data-access class for cat shows is hard to read and maintain. The private lookup that maps a language name to its column code is misspelled "getLangCoge", and the class comment repeats the typo. The ten nominee groups are held in lists named temp1 through temp10. Several helpers store a value in a local only to return it the next line. The nominee list count uses a redundant "* 4 / 4". The kitten report methods keep a counter that always equals the loop index. I want this cleaned up with no change in behaviour, so that future fixes are safer.

The class builds SQL column names from a language code, and the only source of that code is a private helper spelled getLangCoge. It maps "English", "Finnish" and "Norwegian" to "gb", "fi" and "no" and returns null for anything else. The class comment names that helper as the guard on column names, so the typo also sits in documentation people rely on. Because the helper is private, renaming it to getLangCode touches only this file: getShowClasses, the single-class lookup, getShowClassNo, the lang map reader, getSexes, getSex, getSexName, getBreed and getDiblomFields. I rename it rather than add a correctly spelled wrapper, because a second name for the same lookup would only add confusion. Its null result for unknown languages stays exactly as it is.

In getLangCode and getShowGroup a local is assigned and then returned on the next line. Returning map.get directly is the same thing with less noise. I leave the HashMap construction alone even though it rebuilds on every call. Hoisting it into a static field is a separate change and not needed for readability.

The nominee-splitting code computes the number of four-slot lists as (noms + 3) / 4 * 4 / 4. With integer division, multiplying by 4 and then dividing by 4 gives back the same value, so (noms + 3) / 4 is identical for every non-negative noms. Overflow is not a real concern at nominee counts. noms is forced to at least 1 when tempCats is empty, so max is still at least 1. I keep the comment's worked examples (5 gives 2, 8 gives 2, 9 gives 3) but drop the step that only explained the redundant arithmetic.

The grouping method has ten lists called temp1 to temp10, and the mapCats.put calls deliberately insert them out of numeric order: HOUSECATS and SENIORS come before VETERANS. With numbered names it is easy to misread which list goes under which key. I name each list after its group: adultMales, adultFemales, neuterMales, neuterFemales, young, kittens, veterans, housecats, seniors and extraClasses. That makes the existing mapping visible. Young goes under KITTENS 7-10 MONTHS and Kitten under KITTENS 4-7 MONTHS. I keep the branch conditions, the fallthrough to the extra list and the insertion order exactly as they are. The comments there document that behaviour.

In the two kitten report methods, an Integer r starts at 0 and goes up by one once per outer iteration, right after results.put(r, kittens). It always equals i. I drop r and key by i. I need to check that nothing inside the loop body continues or breaks past the put, since that would make r and i diverge. From the loop shape, every iteration ends with the put, so the comment's promise of one entry per parent or cattery still holds.

No test should see a difference. Useful checks are these: the language lookups still return the same columns for the three languages; the nominee split produces 1, 2, 2 and 3 lists for 0, 5, 8 and 9 nominees; the grouped map keeps all ten keys in the same order with the same members; and the kitten report results stay keyed 0..n-1 aligned with the parents and breeders lists.